The style collections screen no longer builds against the libraries and project classes it sits on. It reaches into Firebase's private repo and path classes and Fragment and adapter internals. It also calls project helpers and binding, listener and view model methods under names that are gone. The list of collections, the "Background" database sync, the download confirmation and the style picker must keep working exactly as they do now, with the same tap handling, toasts and going offline after a data change. They just have to go through public, supported calls so the app compiles and survives library updates.

Today `onActivityCreated` sets up the "Background" node by hand. It takes the database's repo, validates the path string, builds a `DatabaseReference` from a root `Path`, repeats the ".info" check that keep-sync enforces, and schedules a `KeepSyncedRunnable` on the repo. The rest of the fragment leans on internals in the same way. It reads `mViewLifecycleOwner` and throws if it is null. It starts `StyleActivity` through `mHost.onStartActivityFromFragment`. It refreshes the adapter through `mObservable.notifyChanged()`. None of these are public API, and they are why the class will not compile against the real Firebase and androidx artifacts.

The public calls do the same work. `FirebaseDatabase.getInstance().getReference("Background")` validates the path, and `keepSynced(true)` applies the same ".info" rule, which "Background" never trips anyway. I keep the order: mark the node keep-synced, then register the fragment with `addValueEventListener`. `getViewLifecycleOwner()` throws the same kind of error when there is no view, so binding the toast observer still fails loudly before `onCreateView` or after `onDestroyView`. `startActivityForResult(intent, code)` still sends the result to this fragment's `onActivityResult` and still throws when the fragment is detached. `notifyDataSetChanged()` keeps the full redraw on each emission. Going offline moves the same way, to `goOffline()`, in the shared action scheduled 5000 ms after each data change.

The fragment also has to match the real Firebase listener. That means implementing `ValueEventListener` with `onDataChange` and `onCancelled` in place of the project's own listener names. `onCancelled` still ignores a non-null error. The null-parameter checks become `checkNotNullParameter`, which throws on null exactly as the old call did, so the `throw null` that follows stays unreachable. The other renames follow the classes this fragment talks to. The binding setter becomes the collections setter, `getParentActivity` becomes `getBaseActivity`, and the styles LiveData and the progress LiveData are read through getters. The current frame comes from the main activity's view model. The click listener interface takes its new name. Callbacks go straight to `doAction` without being wrapped in a `CallbackList`.

I considered keeping a thin wrapper that still reaches the repo, but that keeps the build tied to private classes for no gain. Using `LazyKt.lazy` in place of `CommonUtils.lazy` follows the same thinking. The lambda classes get the generic `Lambda<...>` form, and the adapter constructor loses its trailing flag argument, which I still need to check against `BaseAdapter`'s signature. The download confirmation no longer builds a per-call callback around itself. It passes a shared callback that puts a non-null list into `App`'s styles and leaves them alone when the download fails. The old callback probably did the same, but I should confirm that nothing depended on it.

Edge cases worth keeping in mind: `adsFull` may still be uninitialised when `MainActivity` has not set it, and that still throws. The adapter is built lazily from `getContext()`, so building it before attach still gives a null context. The styles observer stays tied to the activity's lifecycle, not the view's. `applyBackground` still does nothing and posts no `EffectChangedEvent` when there is no current frame. Other files have to move with this one: the binding class, the view model's `doAction`, `downloadStyle` and `getProgress`, `GoOfflineAction`, and the listener interface.

Tests should cover several paths. A data change should run the merge through `doAction` and schedule going offline after 5000 ms. The "Background" reference should be marked keep-synced before the listener is added. A collection with a null name should apply a fresh `SStyles`. A result with `extraPosition` and `extraStylePosition` should apply that frame's background. Toasts should stop once the view is destroyed.